The expand-row view code is hard to read because its names do not match what the values mean. The method for hiding the recommended-bus section is misspelled as "Recommond". The parameters of addBusNumber are named time, time1 and isTrain, but they actually carry the bus frequency, the departure text shown for non-bus vehicles, and the number view's enabled state. Please give these clear, accurate names so callers and readers are not misled. Behaviour should stay exactly the same.

In ExpandRow, hideRecommondBus only sets llBusDetail to GONE, so renaming it to hideRecommendBus changes no behaviour. Because it overrides IExpandRow, the interface and every caller need the new name too, and I expect ExpandedPresenter's train and fallback branches to need it. In addBusNumber, the time parameter is only ever used after "Every " for bus rows, so it is really a frequency. time1 is the text shown for any other vehicle image, so departureTime fits it. isTrain just goes to tvNumber.setEnabled, and onClick reads it back as !isEnabled(), so calling it isEnabled says what it does. The name isTrain even hints at the wrong thing. The interface declaration uses yet another set of names (busType, duration, fare, isBus, number), so I'll make it match the implementation: number, towards, vehicleImage, frequency, departureTime, isEnabled, tag.

I'm renaming things rather than adding new accessors or wrappers, because the code already has one behaviour and just needs honest labels. The comments that mention time and time1 need updating as well. While I'm here, I'll clean up similar misleading parameter names in sibling views (setDuration's status becomes vehicleImage, and ResultRow setters that take a parameter called duration) so the naming is consistent. Since nothing should change at runtime, the check is that the project compiles and that existing behaviour still holds. A bus row should show "Every " plus the frequency, other rows should show the departure text, and the enabled state should match the flag passed in.